The tile layer code is hard to follow because many of its names say the wrong thing. The per-cell byte that picks which sprite sheet to draw from is called a "rotation". The 4-bit draw transform is called "flags". The viewport's world-to-screen conversions are called getBand and getSlope. Some animation timing fields have names that hide what they do. Anyone reading or changing the map rendering is misled.

I want these fields and methods renamed to say what they actually hold or do, across the layer, its subclasses and the viewport interface. Loading and drawing must behave exactly as they do now.

TileLayer reads a map layer from a stream and draws it through a viewport. The grid form stores three parallel arrays per cell. cellSprites holds the low 12 bits of the packed short, and -1 means an empty cell. cellFlags holds the top 4 bits, which go straight into GameCanvas.drawTransformed as the transform. cellRotations holds the trailing byte, which is only ever used as the index in resources.getAt(2, ...), so it picks a sheet, not a rotation. Free sprites work the same way: spriteLayers is also just the getAt(2, ...) index. The viewport calls getBand(x) and getSlope(y) return x minus scroll and a computed screen y, so they are plain world-to-screen conversions. The names describe none of this, and one Japanese comment calls the sheet byte a rotation number, which reinforces the confusion.

The fix is a naming pass with no change in behaviour. cellSprites becomes cellFrames, cellFlags becomes cellTransforms, cellRotations becomes cellSheets and spriteLayers becomes spriteSheets. On the Surface interface, getBand and getSlope become toScreenX and toScreenY. The same applies to setAt, fillAt and setMode, which MapView implements as tile drawing calls, so they become drawStatic, drawAnimated and resetAnimType. On the public animation arrays, frameLimit becomes ticksPerFrame, since TileLayer2 sets it to 2 and it acts as a tick divisor. frameStep becomes swayDirection; that reading is an inference from how the animation code steps frames back and forth, and I should confirm it there. The resource entry's getScaledImage receives a frame, a stage-dependent byte and 100, and gets renamed getImageWithAlpha. That rename has to happen in its defining class too.

I considered adding comments and leaving the old names alone. But these identifiers show up at every call site, in the subclass and in TileLayer2, and a comment in one place does not help a reader in another. A local alias would leave two names for one thing. A straight rename is the least confusing option.

Other places have to move with this. AnimatedTileLayer has its own misleading names. tileCols and tileRows are read in row-then-column order. tileFrames holds values, not frames. loadAnimation loads those values. So these become tileRowCount, tileColumnCount, tileValues and loadTileValues. The scroll divisions must keep the same operand pairing, so widthPx is still divided by the second stream value and heightPx by the first. TileLayer2 needs its caller updated to loadTileValues and ticksPerFrame. Its own anim-named fields now describe objects. MapView must implement the renamed Surface methods. The drawDebugGrid that MapView calls actually draws the layers, so it becomes drawLayers in TileLayer2. The reset method must null the renamed arrays, including swayDirection, so nothing keeps a reference.

There are edge cases, and the parsing has to stay byte-for-byte identical. In the dense form, 65535 marks an empty cell, is turned into -1, and no sheet byte is read after it. In the sparse form, every entry reads index, packed short and byte. The & 0xfff mask and the >> 12 & 0xf shift must keep operating on the same array after renaming. The draw path must still skip cells whose frame is -1. It must keep clamping the visible range and restore the clip using the converted clipX and clipY.

For tests, I would load a known layer in both sparse and dense forms. Then I would check that the frame, transform and sheet arrays match what the old arrays held, with empty cells at -1. Rendering a fixed viewport should give the same drawTransformed calls, with the same coordinates from toScreenX and toScreenY and the same transform values. A compile of every Surface implementer will catch any call site that was missed.